The logging helper `logFiltered` in the whitelist signal filter takes parameters named `str` and `str2`, so callers cannot tell which argument is the log tag and which is the message. It should read clearly without changing what gets logged or when.

Right now `logFiltered(LcsModel, String, String)` first consults `PatchProxy.proxy` and stops if `isSupported` is true. Otherwise it asks `instance.filter(lcsModel, null)` and, only when that returns false, passes its two strings straight through to `FilterLog.log`. The names `str` and `str2` say nothing. `FilterLog.log` is called elsewhere as (tag, message), for example `"Signal-Filter"` followed by a message string in the duplicate filter. So I want to rename them `tag` and `msg` to match that.

This is a rename only. The proxy call keeps its argument array order, method id 19550, the same class array and `Void.TYPE`. The null map passed to `filter` stays as it is. The method signature types don't change, so callers need no edits. It fits the same cleanup going on in the other filters and listeners, which replace `i`, `j`, `str` with meaningful names. No new test is needed. Existing behaviour is that non-whitelisted signals get logged with the given tag and message, and that should still pass.